The same-thread executor accessor on CameraExecutors is named `h()`, which says nothing about what it does. Callers in CameraSession and elsewhere read as opaque. Callers should use a clearly named accessor for the direct executor, so each callback site makes plain that it runs inline.

In the CameraSession constructor, three callbacks are wired through FutureUtils.addCallback on `CameraExecutors.h()`: the status future completing the cancellation completer, the surface future's CancelCallback, and the termination future's RunnableCallback. The same accessor shows up in SurfaceEdge, CameraRuntime, CaptureSteps, NullOnTimeout, CaptureSessionBase, FutureUtils itself, and the tests. The name hides that these callbacks run synchronously on whatever thread completes the future. That is the key fact when reasoning about ordering, for example the termination future running TaskRunnable2 right away. Adding a comment at each call site would not scale. Renaming the accessor to `directExecutor()` fixes every site at once.

This is a pure rename with no behaviour change. The returned executor has to stay the same instance with the same semantics, and every caller, Java and Kotlin alike, must switch in one pass or the build breaks. I still need to search the rest of the project for leftover `h()` references. The existing SurfaceTest and CaptureTest cases already depend on inline execution, such as asserting results right after provideSurface. They should keep passing unchanged apart from the call name, which confirms the executor is still direct.